In TabbedNavActivity, the method that looks up which tab an intent should navigate to uses cryptic names: `i` for the intent and `i2` for the loop counter. This makes it harder to read and maintain. Rename them to descriptive names without changing behavior.

findNavigateTargetIndex reads the "BUNDLE_NAVIGATE_TO_FRAG" string extra from the intent. If it is non-empty, the method walks navItems and returns the position whose fragmentClass name equals that string. The parameter is called `i`. Because that name is already taken, the loop counter falls back to `i2`, which is unclear and looks like a second, related index. I will rename the parameter to `intent` and the counter to `index`, so each name says what it holds.

The lookup logic, the TextUtils.isEmpty guard, the extra key and the loop bounds all stay exactly as they are, and so does whatever the method returns after the loop. The change is local to the method, so callers need no change. No new test is needed beyond the existing behavior. A test could confirm that a matching fragment name still yields its tab position, and that an empty extra still skips the loop.